Each game activity names its broadcast receiver field with an arbitrary numbered suffix, such as actionReceiver4 here and actionReceiver2, 5, 6, 7 and 9 elsewhere. The numbers carry no meaning and make the activities read differently from one another. I want one descriptive name used consistently across all game activities so they are easier to compare and maintain.

In this activity the private final BroadcastReceiver is called actionReceiver4. onCreate registers it through AppUtils.registerReceiverSafely with actionFilter, and unregisterReceivers releases it through AppUtils.unregisterReceiverSafely. The suffix says nothing about what the receiver does. The sibling activities (Guess, Skewers, Intruders, Halves, Broken, Chains) each use a different number for the same role. I'm giving every one the same name, gameActionReceiver, rather than keeping a numbered scheme or moving the field into GameActivity. Lifting it would change structure and behavior, and each receiver has different case handling.

The rename is purely mechanical. The field is private, so only references inside each class need updating: the declaration, the register call and the unregister call. Javadoc in Halves, Broken and Chains mentions the old names and should change too. The comment in this file doesn't name the field. Behavior is unchanged, including the double unregister that can happen from both finish() and onDestroy(). A compile check is enough, plus a grep to confirm no actionReceiverN references remain.